The ranking adapter's row-building code has redundant casts: it casts an element of the hqinfo array to sim_hqinfo, and wraps the price-change and change-percent arithmetic in (float) casts. These add noise and hide the real types. The code should read cleanly and keep the same values and display for every row.

In getView, the adapter assigns hqinfo[position] to m_Hq through an explicit sim_hqinfo cast. It then computes priceChange and changePercent against either Sellp[4] (when setcode is above 1) or Close, wrapping each expression in a (float) cast. Dropping these casts only compiles if hqinfo already holds sim_hqinfo and if Now, Sellp and Close are float rather than double. I still need to check those declarations. If they hold, the casts are no-ops, and removing them cannot change any result, such as Now 98 against 100 giving -2 and -2.00%. OptionalMetalsRankAdapter, MetalsRankAdapter and the Bundle casts in StockService get the same cleanup, so the style stays consistent.

This is purely a cleanup, so I am not touching the branching on setcode or the df/xsflag formatting. This adapter divides by Sellp[4] or Close without the non-positive guard that MetalsRankAdapter has. That difference deserves a separate look. A test should pin down that both branches produce identical change and percent values before and after the cleanup.